The total page count from a POI search lives in fields with misleading names: `index` in the address result screen and `mode` in the search screen. Comments have to explain what they really hold. They should read as what they are, so the paging logic is readable without those explanations.

Right now, in the address search callback, `result.getNumPages()` goes into `addressResult.index`, and the next-page button is enabled when that value exceeds 1. `AddressResultClickListener` then compares `pageIndex` against `index - 1`. The search screen does the same with `mode`, which `SearchClickListener` compares against `currentPage`. Both names hide the meaning. `index` sits right beside `pageIndex` and reads like a position, not a total, so comments have to spell that out. Renaming both fields to `pageCount` makes the code say what it means, and the comments can drop the "index holds the page count" explanation.

This is a pure rename, so behaviour must not change. The `> 1` check, the `pageIndex < pageCount - 1` bound (pages from 0) and the `currentPage < pageCount` bound (pages from 1) all stay exactly as they are. Every reader and writer of the old fields needs updating: the declarations, both result listeners and both click listeners. Other references probably still need a search. While I'm in `SearchClickListener`, I'll also give its locals clearer names: `keyword`, `city` and `intent`. Existing paging tests should pass unchanged, and they should cover the first-page and last-page boundaries.